The dependency-injection factories, OnboardingPresenterFactory among them, implement an interface named cvq and call methods such as b, c, q, oe and of on cvu scopes. Nobody reading them can tell what they do or which library they use. They should be written against the DI library's real, readable types and method names, with typed return values, so they are easy to understand and maintain.

Right now OnboardingPresenterFactory implements cvq. It overrides b to return the scope it is given and c to return Object. It resolves AppRouter, IntroPreferences, ConsentPreferences and AnalyticsInteractor through q, and returns false from oe and of. These opaque names match the shape of Toothpick's Factory contract: target scope, instance creation, scope annotation and singleton-in-scope annotation. I will import toothpick.Factory and toothpick.Scope and implement Factory<OnboardingPresenter>. The overrides become getTargetScope, createInstance, hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation, and lookups go through Scope.getInstance. The behaviour stays the same: the target scope is the passed scope, both annotation flags stay false, and the constructor receives the same arguments in the same order. Typing createInstance as OnboardingPresenter, not Object, gives the generic parameter real meaning.

A wrapper that maps the old names onto the new ones would only add another layer, so I will rename the code directly. The same conversion is needed across the other factories: IntroGatePresenterFactory, LanguageListPresenterFactory, FirebaseProvider and RttInteractorsProvider. In RttInteractorsProvider the qualified lookups via a(Class, name) become the two-argument getInstance. Anything else that still references cvq or cvu needs a look. A test should resolve OnboardingPresenter from a Toothpick scope holding those four bindings and check that both annotation flags are false.